The audio picker bottom sheet in the merge audio/video screen does not build against the standard AndroidX RecyclerView, Fragment and Material libraries. It calls and overrides methods under short, unclear names that those libraries do not have. Its layout manager is also built from a bare integer. Because of this the sheet cannot be compiled, so users cannot choose background music. The sheet should work on the public library API and behave as it is meant to: list device audio, preview tracks, select one, close, and stay expanded when dragged.

Today the sheet and its adapter talk to the framework through names like h(), u(), q0(), r(), E(), s(), and they override e(ViewGroup), f(ViewHolder), b(View), W(View) and P(). None of these match anything in the public AndroidX or Material API. Because of that, the @Override annotations fail and the calls do not resolve. The list is also set up with new LinearLayoutManager(1), but that constructor takes a Context, not an int. The reflection lookup asks BottomSheetDialog for a field called "l", which is probably not a real field name there. The intent behind each call is clear from its context and the comments, so the fix is to map each one onto the framework method it clearly means.

The mapping follows from how each call is used. h() on a view holder is used as a row index into items, so it becomes getAdapterPosition(). u() supplies a Context to MediaMetadataRetriever, Toast, MediaPlayer.create and getContentResolver, so it becomes requireContext(). q0() is called to close the sheet after a selection and from the activity's actionBottomDialog, so it becomes dismiss(). On the adapter, e(ViewGroup) inflates audio_cell and is onCreateViewHolder(ViewGroup, int). f(ViewHolder) is onViewRecycled, where the playing row's holder is reset and selectedHolder is cleared. In the drag callback, b(View) is onSlide(View, float) and E(3) is setState(3). On the fragment, W(View) is onViewCreated(View, Bundle), P() is onDetach(), and s(callback) is addBottomSheetCallback. The layout manager gets requireContext(). The bare r() call has its result discarded; requireActivity() keeps the same shape, failing early if the fragment is not attached. The reflected field becomes "behavior", which is probably the name Material uses. I keep the reflection and its catch rather than switching to a public behavior accessor, because the catch already tolerates a missing field and an accessor depends on the Material version, which still needs a look.

AudioActivity has the same problem and gets the same treatment. Its base class becomes AppCompatActivity and its adapter extends RecyclerView.Adapter. The overrides there become getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. Other callers of these sheets, such as MergeAudioVideoActivity with its actionBottomDialog, need checking so they compile against the renamed methods.

Edge cases. getAdapterPosition() can return -1 for a holder that is not bound. In the add and play branches that leads to items.get(-1), which throws and lands in the catch with the "Audio Not Supported!" toast; that is acceptable. In onViewRecycled, a holder at -1 matches playingPosition only if playingPosition is also -1. In that case resetHolder would receive selectedHolder, which may be null, so I want to check that resetHolder tolerates null. requireContext() throws if the sheet has detached. The catch blocks call requireContext() again for their toast, so a click landing after detach would still crash; that is worth keeping in mind.

Behavior should otherwise stay as it is. The sheet still reads _id, _display_name and _data from MediaStore. It still checks metadata key 9 for a zero duration, releases the preview player before handing the path to MergeAudioVideoActivity, and toggles pause and resume when the same row is tapped.

For tests, I want the module to compile against the AndroidX libraries. An instrumented or Robolectric test should show that the sheet lists audio rows and shows the empty text when there are none. Tapping add should set audioPathText and dismiss the sheet. Tapping play twice on one row should pause and then resume. A drag should put the behavior back in state 3, and recycling the playing row's holder should clear selectedHolder.